Our Robolectric test helper base class cannot describe the case where the device has a location fix but the geocoder finds no address for it. It also gives tests no way to tell whether a progress dialog is still up on screen. We want tests to be able to simulate a location with no address, and to check that loading has finished, or is still going, after a lookup. This lets the "no address found" path and the loading feedback be covered by tests.

Right now `locate` always builds an `Address` from the given lines and puts it into `DeviceGeocoder.addresses` as a singleton list. Even with zero lines the geocoder returns one empty `Address`, not an empty list. So the app code that handles "geocoder found nothing" can never run under test. I want calling `locate` with no lines to mean "no address". I'll make `DeviceGeocoder.addresses` an empty list when `lines.length == 0` and keep the singleton otherwise, and update the comment to say so. I prefer this to adding a separate method because the varargs signature already allows zero lines, and the current behaviour for that case is meaningless. I should probably check that no existing test calls `locate` without lines while expecting an empty address to come back.

For the loading state, the screens probably show a `ProgressDialog` while the lookup runs. I'll add a static helper that goes through `ShadowDialog.getShownDialogs()` and reports whether any of them is a `ProgressDialog` that `isShowing()`. I check `isShowing` because the shown-dialogs list keeps dialogs after they are dismissed, so having one in the list is not enough. Tests should pin down both cases: that the progress dialog is showing while work is pending and gone once the async task finishes, and that a location with no address leads to the expected message or state rather than an empty address line.